The route and search headers insist that their inflated containers (llRouteTopView, editOnePointLayout) are LinearLayouts, even though the code only uses them to look up child views. Any change to those containers in the layout XML then risks a ClassCastException at runtime. These headers should work whatever ViewGroup type the layouts use.

In RouteView, the top view is inflated into mParent. Because inflate then returns the parent, the header is fetched again with findViewById(R.id.llRouteTopView) and cast to LinearLayout. After that, mTopPointView is only used to find children such as ibRouteStationsFilter, and findViewById is available on any View. SearchEdit does the same thing: it casts editOnePointLayout to LinearLayout and then stores it in a plain View. That cast serves no purpose, but it is still checked at runtime. I'd rather drop both casts than keep them in step with the XML, because nothing depends on the LinearLayout type. Once the cast is gone, the LinearLayout import in RouteView is unused and can go as well.

I still need to check how mTopPointView is declared. If it is typed as LinearLayout and findViewById is the generic form, the assignment compiles but still casts implicitly, so the field should probably be typed as View. I should also check whether other panels perform the same cast on these ids. A useful test would inflate both headers with their container changed to a different ViewGroup, then confirm that no ClassCastException occurs and that the filter button and the AutoCompleteTextView are still found.